The scanner screen's code is harder to read than it needs to be. The error callback's boolean is named as if it meant "the internet is connected", when true actually triggers the internet-problem dialog. The scanned-part bundle key is a bare string literal that the receiving fragment must match exactly. There is also leftover boilerplate around view lookups and dialog creation. I want this tidied up with no change in behaviour, so the next person reading it is not misled.

Today ScannerFragment's showError takes a boolean called isInternetConnected, and the Kotlin ScannerContract.View declares it as isInternet. When the value is true, the fragment shows scanner_dialog_internet_text. So true means "there was a connection problem", which is the opposite of what the name suggests. I'm renaming the parameter to isConnectionError in both the contract and the implementation. Only the name changes and the branches stay as they are. The contract's doc comment says the presenter always passes false, including for failed requests. I'm not changing that here, and callers still need a look before anyone relies on the true path.

The part is passed to ScannerProductFragment under the literal "BUNDLE_SCANNED_PART", and the comment stresses that the reader must use this exact key. A string duplicated on both sides is fragile. I'll point the writer at ScannerProductFragment.BUNDLE_SCANNED_PART and make sure the reading side uses that same constant. This is better than keeping two literals in sync by hand. The value must stay identical so that existing reads still resolve.

The rest is mechanical. The casts on findViewById for the scanner view are redundant with the generic return type. The alert11 temporary can become builder.create().show(). In ScannerDialogFragment the dialog local can be returned directly. Neither change affects behaviour. The permission gating of the scannerView lookup stays exactly as it is. A test should check that the product fragment still receives the part under the shared key, and that showError(true) and showError(false) still show their respective messages.